The expression range sliders only react properly to the mouse. When a user focuses the top or bottom slider and presses an arrow key, the thumb moves, but the value field next to it does not update. The other slider is not pushed along the way it is when dragging, and nothing is announced to listeners, so the view never learns about the new range. Keyboard moves should behave exactly like a drag: the field mirrors the value, the other slider is pushed when needed, and one change notification is fired when the key is let go.

Today stateChanged in ExpressionSliderWidget mirrors a slider move only when the source slider's getValueIsAdjusting() is true. A drag sets that flag, and the property change is fired later from mouseReleased once the drag ends. The non-adjusting branch is ignored on purpose: a setValue on the other slider calls back into stateChanged, and acting on it there would misfire. A keyboard move comes from the slider's own key bindings, which set the value without marking the slider adjusting. So stateChanged drops it, the text field keeps its old value, the other slider is not pushed, and mouseReleased never runs, so no property change fires.

I don't want to loosen stateChanged so it acts on non-adjusting changes. That is exactly the path the programmatic setValue on the partner slider takes, so I would have to tell the two apart some other way. It is simpler to make a key press look like the start of a drag. The widget also becomes a KeyListener on both topSlide and bottomSlide. In keyPressed it marks the slider adjusting. Listeners registered on the component should run before its key bindings act, so by the time the binding moves the value, stateChanged sees an adjusting slider and mirrors and pushes as for a drag. In keyReleased, if the slider is still adjusting, I clear the flag and call mouseReleased with a synthetic MOUSE_RELEASED event built on the slider. That reuses the existing end-of-drag logic rather than copying it. keyTyped does nothing.

Some edge cases need thought. Holding an arrow key auto-repeats keyPressed, which just re-sets a flag that is already true, and only the final release fires. If the user releases a modifier after the arrow, the first release has already cleared the flag, so the second release sees a non-adjusting slider and does nothing. Clearing the flag makes the slider fire a change event that is not adjusting, which stateChanged ignores. Setting it in keyPressed may fire an adjusting change with the value unchanged, which should just re-mirror the current value. A key that doesn't move the thumb still runs through mouseReleased on release. I need to check that mouseReleased copes with an unchanged value. I also need to check the comment on stateChanged, which should now mention key moves and keyReleased.

The test should pin down the drag equivalence end to end. It shows the widget in a frame and listens for property names containing "Slide". Then it dispatches KEY_PRESSED and KEY_RELEASED for VK_LEFT on the top slider, on the event thread. After that, the top slider should be at -1 and its field should read "-0.001". The bottom slider should have been pushed to -1 with its field also reading "-0.001". Exactly one event, "bothSlides", should have fired. That last check guards against firing on every step and against firing twice on release.